The HCI model enums each mark their wire strings with a different annotation type imported from the haf package: eq2, JsonName, EnumValue, WireValue, SerializedValue, WireName, and a local SerializedName. Our JSON layer probably does not recognise these, so enum constants may not map to their wire values. Every model enum should carry Gson's own serialized-name annotation, and its Javadoc should stay readable.

HCIHimMatchMatchSegmentsType marks each constant, ALL, CONFIG, IGNORE and INTERSECTION, with haf.eq2. Each constant also keeps its string in a value field, and the Javadoc says that field must stay identical to the annotation string so that parsing works. Other enums in the package use other haf annotations for the same job. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. A local shim annotation would not help, because Gson reads only its own SerializedName. Leaving the names mixed means every new enum would have to pick one again.

The Javadoc tags here start with "@eq2", so I am renaming them to "@SerializedName" to match the annotation. The value fields, constructors and the fromValue map need no change, since the strings stay the same. Other uses of the haf annotations elsewhere in the project still need a look, and probably so does the build dependency on Gson. A test should check that Gson turns each constant, including the multi-line INTERSECTION, into its exact string and reads it back, and that fromValue gives the same result.